Paying for a promotion on the activity detail screen has two faults. When yi-coins are selected but the balance is below the price, the screen only shows "艺币余额不足" and creates no order. The coins should count toward the price, and the third-party payment should cover the rest. For example, 96.90 in coins against a 99.00 price should ask WeChat for exactly 2.10, not a cent less. Also, if the order request fails on the network, the loading dialog stays up forever and blocks the screen. It should go away.

On the activity detail screen, the order request's callback in ActiveDetailActivity has an onNetError that only logs "111111activeOrder1:onNetError" through LALogger. The loading dialog shown when the user taps pay is never closed on that path. After a network failure the dialog keeps spinning over the page and the user can do nothing. The fix is a dismissLoading() in onNetError, which is probably the same call the success path already makes.

The WeChat branch of the same callback passes the amount as (int) (payMoney * 100). payMoney is a double, and a remainder such as 99.00 minus 96.90 is not exact in binary floating point. Times 100 it can land a hair under the whole number, and the cast truncates, so WeChat would be asked for one cent short. Math.round(payMoney * 100) gives the nearest cent. That fits wechatPay's int parameter only if the argument stays an int. Math.round on a double returns a long, so I need to check that wechatPay's signature takes it, or widen the parameter. I prefer rounding here over passing the amount as a string or BigDecimal. The Alipay branch and the backend already carry the amount as "2.10"-style text, and only WeChat wants integer cents.

The larger behaviour change is the short balance. Today, with the yi-coin box checked and the balance under the price, the screen toasts "艺币余额不足" and stops, and no order is made. Instead, the coins should go toward the price and the order should be placed for the remainder as paymoney. That logic lives outside the WeChat call, probably where the pay buttons work out payMoney and decide whether to block. The full-coverage case, where coins cover everything and btn_pay_order is the path, should keep working as it does. btn_pay_order stays hidden when the balance is short.

Several edge cases matter. An unpaid third-party order must not take any coins: the balance should still read 96.90 after the attempts, since nothing was settled. Unchecking yibiSelect should go back to charging the full 99.00. A failed Alipay attempt should still toast "支付失败" and leave its order at status 0. No activity should be started while payments are outstanding.

In PromotionTest, I rename the short-balance test and seed it with 96.90 coins against the 99.00 item. Tapping WeChat should log through WechatPayTools a message containing " 210 unpaid", which pins the cent rounding. The new order's paymoney should be "2.10". Then I uncheck coins, let Alipay fail, and tap WeChat again. That leaves three new orders, all with status 0, and the last one at "99.00". The balance stays "96.90" and getNextStartedActivity is null. This needs a ShadowLog import.

A second test covers the loading dialog. It opens HD0003 with enough coins and picks an address through the select_address_layout result, passing a YmjrAddress with id 2 under "my_address". It then stops the Backend and taps btn_pay_order. It checks through ShadowDialog that the latest dialog is showing, settles, and checks that the dialog is no longer showing. That covers the onNetError path without depending on how the failure is reported to the user.